The room list and reservation lookups in the room data provider pass the wrong values to the room service. The room list sends a location UUID, date and time, but the service wants a date, a city id and location ids. Reservation lookup sends a card value where the service expects a date. The fix should make the room list filter by date, city and locations, and make reservation lookup work by room and date.

Right now `getRoomList` in `RoomDataProviderImpl` takes `locationUuid`, `date`, `time` and `page`. It passes them straight into `roomService.listRooms` by position, together with the GPS latitude and longitude and a page size of 10. Its interface declaration in `IRoomDataProvider` gives those same slots different names altogether (`companyUuid`, `floorUuid`, `regionUuid`, `startTime`). So neither side says what `listRooms` actually wants. I'm renaming the parameters to `date`, `cityId`, `locationIds`, `page`, in both the interface and the implementation. `date` fills the first `listRooms` slot and falls back to an empty string the way `locationUuid` did before, while `cityId` and `locationIds` stay nullable. The latitude/longitude order and the comment warning against lining this call up with the filter call by position stay as they are.

`getReservation` has the same problem. Its second argument is `card` in the implementation and `companyUuid` in the interface, but `getRoomReservation` needs a date. I'm renaming it to `date`, still defaulting to an empty string. In the interface I'm also giving `calculateCost` and `getCompanyAccounts` parameter names that match their real meaning, and fixing the `calllback` typo. All callers of `getRoomList` and `getReservation` still need a check that they pass values in the new order. A test should check that `listRooms` gets date, city id, location ids, latitude, longitude, page and 10 in that order, and that a null date becomes an empty string.